The coordinator state classes still cast the result of cloning a byte array back to byte[], for example when copying an otid's tid. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise. They should go, with no change in behaviour.

SubCoordinatorState copies the transaction id defensively in two places. In the constructor, otid.tid is cloned into otidTid. In getOtidTid, a fresh clone goes back to callers so they cannot change the stored id. Both wrap the clone in a (byte[]) cast. The cast was only needed before arrays had a covariant clone(). Today it only adds clutter and probably draws redundant-cast warnings. Removing it changes nothing at runtime: clone() on a byte[] still gives a new, independent byte[], so the defensive copy is kept exactly.

The same pattern appears in AbstractCoordinatorState. One is where a new otid_t is built from pc.current.otid.tid. Another is where the result of getOtidTid() is cast even though it is already typed byte[]. I'll clean those up together, and the other files that change alongside probably need a look for the same idiom. No new test is needed, because behaviour is identical. The existing tests should still show that the returned tid is a copy, so that mutating it leaves the stored otidTid untouched.